Downloads of Qiniu files, and of signed URLs fetched by GET, are named wrongly. When the URL carries signature query parameters or an encoded path, the attachment filename comes out garbled. The file should be offered under its plain base name whatever URL is passed in.

Today downloadByPost in QiniuyunFileRequest signs the URL with privateDownloadUrl, fetches it directly through FileHttpUtils.doGet, and hands the stream to download with the original fileUrl so that the name comes from the unsigned URL. The GET path is given the signed URL, so its name is derived from a string that includes the query. FileUrlUtils.getFileNameFromFileUrl simply takes everything after the last slash. With a query such as Qiniu's token=k:s/t= or an encoded path like image%2F2026%2Fa.png, that yields junk. The duplicated fetch in downloadByPost only hides the problem on one path.

I'll fix naming at the source. getFileNameFromFileUrl will strip anything from the first "?" and decode the path before looking for the last slash, so both plain and signed URLs give the base name. Then downloadByPost can just delegate to downloadByGet with the signed URL. That removes the duplicate fetch and the FileHttpUtils import. A bare name with no slash still gets the random UUID. I'll add tests for an encoded, signed URL resolving to a.png, and assert the Content-Disposition header on the signed GET download.